The editor extensions and the assistant view have redundant code: casts the compiler already covers, such as `text as Spannable` and casting `findViewById` results, plus throwaway local variables. They trigger warnings and add noise. The cleanup should keep behaviour exactly the same.

In `moveCursor`, `text` is read on an `EditText`. Its getter is typed as `Editable`, which is already a `Spannable`. So the `(text as Spannable)` casts passed to `Selection.setSelection` do nothing, and the only use of the `android.text.Spannable` import is those casts. I'll pass `text` directly to both the caret form and the range form, and drop the import. The early return when `position < 0 || position > text.length` stays. So does the try/catch around the range selection, and so does the `startInsertionActionMode()` call when `selectionStart == position`.

The same kind of noise is in `EditorAssistantView`. The `[` and `(` shortcuts and the plain-content path keep a temporary `editable` only to call `replace` on it. One place wraps `selectionStart` in a pointless `let`. The `findViewById<View>` result is cast to `ShortcutItemView` when the generic type argument can give that type directly. These edits are only refactors, so any test should confirm the existing cursor and selection behaviour stays the same: caret moves, range extension and bracket insertion.